Installing an APK through InstallerUtil.installPackage is fire-and-forget today. The caller hands over the package URI and the APK path, and the install goes through a PackageInstaller session, but nothing ever reports back whether it succeeded. Callers such as the setup wizard's pack install, or an updater app asking our install service to install a server APK, need to know when the install ends and how it ended. They need that to broadcast status, reply to the client, or move on. The install method should let the caller be told the result, on the main thread, once the session finishes.

Right now installPackage creates a MODE_FULL_INSTALL session, opens it, writes the APK with writeApk and commits. The session's status is sent to a receiver for ACTION_INSTALL_PACKAGE_RESULT, and that constant's own comment says the caller waits for no result. So every caller is blind. Anything that has to report INSTALL_SUCCESS or INSTALL_FAILED, or answer a bound client, has nothing to hang that on.

I want the caller to pass an IPackageInstallObserver, the same shape as the old pm.installPackage observer. That way callers that used the legacy callback style keep working: packageInstalled(packageName, returnCode). I could wire the result through the status receiver, but that would mean matching intents back to callers. Instead I register a PackageInstaller.SessionCallback on a main-looper Handler before opening the session. In onFinished I check that the id equals our sessionId, since the callback hears every session on the device. I then unregister the callback so it doesn't leak, and call the observer with INSTALL_SUCCEEDED or INSTALL_FAILED_INTERNAL_ERROR. onFinished only gives a boolean, so a finer failure code isn't available this way. A RemoteException from the observer gets logged rather than thrown, because nothing upstream can handle it on the main thread.

The observer wants a package name, so I read it from the archive with getPackageArchiveInfo(apkPath, 0) and also set it on the session params with setAppPackageName. If the archive can't be parsed, the name is null and I pass null through rather than failing early. The commit will then report failure anyway. One edge case still needs a look: if writeApk or the commit throws before the session finishes, the callback may stay registered and the observer never hears anything. Probably the session is abandoned there and onFinished fires with success false, but I should check.

Every caller of installPackage has to change to supply an observer, and the status receiver comment should now say the result travels through the session callback. Tests should drive a real install request end to end. One case is the setup wizard seeing INSTALLING then INSTALL_SUCCESS or INSTALL_FAILED. Another is a same-signature updater binding InstallerService and getting a reply once the install finishes, while a stranger is refused. The observer must fire exactly once and only for our own session id.